Calling MoboStatSDK.sendFileRightNow does nothing when no requests are queued in memory. Logs already written to disk, meaning the current log and any zips waiting beside it, stay until the next report alarm. An immediate send should push out whatever sits on disk.

Today SessionManager.flush returns early when it is busy or when its in-memory queue of StatRequest is empty. So a flush with nothing queued ends there, even if the stat directory holds a current log or zips that an earlier attempt left behind. The test for sendFileRightNow expects both a waiting zip and the current log's content to arrive at the upload endpoint. I need the empty-queue case to fall through to a disk scan instead of returning. ScanTask already does that job, so I start it on its own "stat_scan" thread rather than write a second disk reader into flush.

ScanTask needs a Context, and SessionManager holds none today. I store the application context in the constructor, taken from getInstance, so a singleton never keeps an Activity alive. The busy check stays first, so a flush that is already running still skips the call. The test should pin the quickpop path: write a waiting zip and one log record, call sendFileRightNow, run the started service, and expect both to be uploaded. Alongside this, LogDispatcher starts a scan once the log reaches the stored report size, and that gets its own test.